On the alarm list screen, if a pull-to-refresh load fails or returns nothing, the loading dialog can stay up and pull refresh stays disabled, so the user is stuck. Whenever a load ends, the dialog should close and refresh should work again. The old entries should also disappear at once when a reload starts.

In getDate, the loading dialog is shown and data is cleared, and then a NetGetMethod request runs. Its netfinal override only calls super. onRefresh turns off pull refresh, and its comment says refresh comes back once the reply is shown, so both that and the dialog dismissal probably depend on the success branch calling the callback. If the request fails, nothing calls success.success() or dlg.dismiss(). I'll put both in netfinal, posted with runOnUiThread because the request runs on App.cachedThreadPool. That way they run however the load ends. I'm not moving this into each error callback, because netfinal is the one place every outcome reaches. I need to check whether runSuccsess already dismisses the dialog or calls success. If it does, that call should go, or be confirmed harmless when run twice.

data is cleared but the adapter isn't told, so the list keeps showing stale rows, which may be inconsistent with the cleared backing list. I'll call adapter.notifyDataSetChanged() right after the clear. That runs on the UI thread, since getDate is called from the UI. I'll also reword the onRefresh comment to say refresh comes back when the load finishes. A test should simulate a failing request and check two things: the dialog is dismissed, and pull refresh is re-enabled.